The reactive request chains in DistributionHelper are written with single-letter operator calls like `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.b()`. Nobody can tell which is the subscribe, the map or the thread switch. I want these chains, and the matching ones in the presenters and scheduler helper, written with the ordinary RxJava operator and scheduler names so the threading and data flow can be read and maintained. Behaviour should stay the same.

DistributionHelper builds two request chains. fetchTurnover applies the shared SchedulerUtils transformer through `.a(...)` and then attaches an ApiSubscriber through `.c(...)`, which yields the Disposable. The distribution fetch calls `.b(Schedulers.b())`, maps through formatDistribution with `.a(...)`, switches threads with `.a(AndroidSchedulers.mainThread())`, and finally subscribes with two callbacks, also via `.a(...)`. The same letter `a` therefore stands for compose, map, observeOn and subscribe. That makes it hard to check which thread each step runs on.

I'll rename each call by its role: compose, subscribeWith, subscribeOn(Schedulers.io()), map, observeOn and subscribe. SchedulerUtils already describes its transformer as running upstream work on the scheduler returned by Schedulers.b() and delivering on the main thread, so it uses the same names, and so do CoinListPresenter, PairsPresenter and BuyAndSellPresenter. I'm not restructuring the chains or wrapping them in new helpers. The Function casts on the lambdas can stay as they are, to keep type inference unambiguous. The disposables still go into `pending`.

Tests should confirm that formatDistribution runs off the main thread, that onDistributionLoaded and handleTurnovers are called with their results, and that errors still reach ignoreError.